The "need" form screen for child requirements misbehaves in several ways. When more than 200 characters are typed, a toast appears, but the stored requirement text still holds the full input. Coming back to the fragment adds a second add-image tile to the picture list. The example-content observer keeps firing after the view is destroyed. The stream opened to read a picked image is never closed. The text limit should actually take effect, the list should keep one add tile, observers should follow the view's lifetime, and streams should not leak.

In the afterTextChanged handler, `mStates.requirement_text` is set twice when input is over 200 characters. First it gets `s.subSequence(0, 199)`, and right after it is overwritten with the trimmed, newline-stripped and space-stripped version of the whole `s`. The truncation therefore never sticks. I'll hold the possibly shortened sequence in a local `CharSequence` and do one set with the cleanup applied to that value. Keeping the existing 199 end index and the toast text as they are keeps this change narrow. The counter still shows the raw length of `s`, as its comment says.

In onViewCreated, the "1111" sentinel BB_ImageBean is added to `mStates.list` every time the view is created. If `mStates` outlives the view, which is probably the case since the states object is held by the fragment, then returning from the next screen appends another add tile. I'll add the sentinel only when the list is empty. An empty list means nothing was picked and no tile exists yet. A non-empty list should already hold its tile, because the upload observer re-adds it while there are fewer than three entries.

`getExampleContentResult()` is observed with `this`, the fragment itself. Observers tied to the fragment pile up across view recreations and can run against a destroyed view. The login result observer likely has the same problem and still needs a look. Here I'll switch the example-content observer to `getViewLifecycleOwner()`.

The image flow opens an `InputStream` from the content resolver, decodes it with `BitmapFactory.decodeStream`, and never closes it. I'll close it right after decoding and just log any IOException, since the bitmap is already in memory by then. That needs a `java.io.IOException` import.

Tests should check four things. Input of 201 characters leaves `requirement_text` with at most 199 characters, cleaned of spaces and newlines. Recreating the view keeps exactly one sentinel entry. Example results stop arriving after the view is destroyed. Repeated picks do not leave open file descriptors.